When an elementary tree's template is already registered, a second composition that reuses it ends up with its own per-composition data (its child addresses) left unset. Only the first tree with each template gets it. Every composition should get complete data, and the shared template must not change.

Right now the composition takes `templateid` from `LGrammar.getEleID`, fetches the shared `LTemplate` from `baseTemplate`, and runs the filling block only when `maxid==templateid`, meaning the template was created by this call. That block fills the template's fields (`xtagtype`, `baseid`, `handle`, `headidx`, `leaves`). It also sets `childaddr[]`, which belongs to this composition, not to the template. So for a repeated template the whole block is skipped and `childaddr[]` is never set. That would leave later steps without addresses for the second "loves" tree.

Pulling the `childaddr` assignments out of the block is awkward, because they are computed alongside the template fields. Running the block on the shared template every time would instead rewrite it; `leaves` and `headidx` come from this tree's anchor. So I will always run the block, but point `template` at a fresh scratch `LTemplate` when the template is repeated. After the block I restore `template` to the shared one. `AddtoLex` still runs for every registration.

A test should feed two sentences that share a template, such as the JOHN and MARY trees. It should check that the second composition's `childaddr` is filled in, and that the shared template's fields still match the first registration.